When a product has no capacity volume or no capacity unit, its capacity label shows the literal text "null" (for example "1 x 500 null"). The basket product list also shows "Attribute no found" in place of missing attributes. Labels should leave out whatever is missing, so that users see "1 x 500" or "1 x g" and no placeholder text.

Today `getCapacity` appends `"$capacityFactor$capacity $capacityUnit"`. When `capacityUnit` or the formatted volume is null, string interpolation writes "null" into the label. The `else` branch of the combined capacity builds `"...$unit"` the same way, so a null unit ends up in that label too. The fix is to collect only the parts that are present with `listOfNotNull` and join them with a single space. This also removes the trailing or doubled space you would get from swapping in an empty string for null. I keep the factor prefix as it is, because it already ends in its own separator. In the `Products` composable, the fallback "Attribute no found" for `capacityVolume` and `capacityUnit` becomes an empty string, so the raw fields match the labels.

The test builds an `Item` whose `ItemAttributes` has only a volume, only a unit, or both. It checks that `getCapacity` returns "1 x 500 g", "1 x 500" and "1 x g" for those three cases. It also checks that `getCapacityCombined` returns "1 x 500" when the unit is missing. The case where both are missing should probably get a look as well.